Network settings cannot supply the app's User-Agent string. Network code that already pulls values such as the anti-DDOS header from the network settings source has nowhere to get a consistent User-Agent. The wanted outcome is that the source can return it alongside those values.

Today NetworkSettingsLocalSourceImpl takes only the Settings DataStore. Every getter, getAntiDDOSHeader for one, reads the first emission of settingsDataStore.data and unwraps it with helpers like orEmpty. The User-Agent does not live in the DataStore, though. It comes from UserAgentProvider.getUserAgent, which needs an Android Context. So the implementation needs a Context passed in. I'll add a getUserAgent suspend function to the NetworkSettingsLocalSource interface so it sits beside the other getters. It simply delegates to the provider and stores nothing.

The constructor gains a context parameter. That means SettingsDataModule.provideNetworkSettingsLocalSource has to take a Context and pass it through. NetworkSettingsDataSourceFactory also needs a Provider<Context> in its constructor and in create, and a Context in the static provide method. A test should confirm that getUserAgent returns exactly what UserAgentProvider gives for the injected context, and that it does not touch the DataStore.